The index row for 沪指 and 深指 colours each market-and-percentage label with the general change colour instead of the colour intended for change text. The labels should use the text colouring so they match how change figures are coloured elsewhere.

Right now both valueOne and valueTwo take their colour from ColorUtil.colorForChange, passing the quotec value. The label itself shows the market plus the bracketed percentage from formatChangePercentText. The existing comment already warns that value must carry the same sign as the shown change, and nothing about that contract changes. What is wrong is only which colour mapping gets applied. The general mapping is probably meant for other uses, so a text label can end up in a shade that differs from other change text. I'll switch both calls to colorForChangeText, still passing quotec.value, and leave the setText calls and bindUrl untouched.

A zero or flat value is the case most likely to differ between the two mappings, so I want to check what colorForChangeText returns there. Other components that colour change text with colorForChange probably deserve the same look, but that is a separate check. A test should feed a positive, a negative and a zero value and assert that each label gets the text colour for that sign. It should also check that the label text stays market followed by the formatted percentage in brackets.